The enum that names the beneficiary cards is called BeneficiaryType. That name reads like a domain type and collides in meaning with other "type" concepts. It should be renamed to BeneficiaryKind, and every use should follow. The payment panel and the card-id column must keep agreeing on card ids, so the beneficiary block still shows the bank, address or empty card exactly as it does now.

Today the payment panel builds a FieldGroup bound to the "vBeneficiaryCardId" property. It registers three components in it, each under the card id of a BeneficiaryType constant: the bank address panel under BANK_BENEFICIARY, the address panel under BENEFICIARY, and an empty panel under EMPTY. The column that computes the card id picks between the same constants. It uses EMPTY when the display mode is DISABLE and the debug flag is off. It uses BANK_BENEFICIARY for signed or directory orders, switched to BENEFICIARY in debug mode, and BENEFICIARY otherwise. The two sides only match because both go through getCardId() on the same enum. So the rename has to land in both places at once, or the build breaks.

This is a pure rename. It is not a new mapping, and I will not replace the enum lookups with literal card-id strings. Keeping getCardId() as the single source of the id keeps the panel and the column locked together. I'll update the comment in the panel that explains the registration so it names BeneficiaryKind. The card ids themselves and the layout specs stay unchanged. I still need to search the rest of the project for any other reference to the old name, such as imports or tests. A test should check that, for each constant, the id the column returns has a registered panel in the group, including the EMPTY case under DISABLE.